The provider and parameter names in the network factory that builds SmsPermissionService no longer describe what they carry. The AppConfig is called "client". The dagger.Lazy login authenticator is called "session". The ExperimentFlags is called "interceptor". A doc comment even warns callers to ignore the names and follow the types. Please give every field, constructor and create argument, and provideRepository parameter a name that matches what it holds, consistent with the sibling factories. Misleading names make it easy to wire providers in the wrong order, and that mistake only shows up as a cast failure at runtime.

Right now this factory stores five untyped javax.inject.Provider fields next to the module: clientProvider, builderProvider, sessionProvider, interceptorProvider and gsonProvider. get() casts the first to AppConfig and the second to OkHttpClient.Builder. It wraps the third in dagger.internal.DoubleCheck.lazy because provideRepository takes a dagger.Lazy there. It casts the fourth to ExperimentFlags and the fifth to Gson. Then it forwards everything to module.provideSmsService, with the result passed through checkNotNullFromProvides. Only builder and gson have names that say what they are.

The root of the trouble is that the providers are raw types. The compiler cannot tell them apart, so the names are the only guide to order. Today the names point at the wrong things: "interceptor" is an experiment-flags object, not an OkHttp interceptor. The existing Javadoc on provideRepository admits this and tells callers to trust the types instead. I'd rather fix the names than keep a comment that apologises for them.

I'll rename within the same positions. AppConfig becomes environment. The lazy slot becomes loginAuthenticatorProvider in the factory, and the dagger.Lazy parameter of provideRepository becomes loginProvider. ExperimentFlags becomes experimentManager. builderProvider and gsonProvider stay as they are. With accurate names the warning Javadoc is no longer needed, so it goes. I'll also update the comment in get() to refer to loginAuthenticatorProvider.

I'm deliberately keeping the argument order unchanged in create, the constructor and provideRepository. Reordering would silently break any component code that calls create positionally, and nothing would catch it until the casts ran. The same holds for leaving the DoubleCheck.lazy wrapping exactly where it is: only the name changes, not whether that dependency is resolved lazily. I'm also not introducing typed Provider generics here. That would be a wider change than renaming, and it would affect every caller.

The sibling factories get the same vocabulary: DataSourceFactory and ApiServiceFactory move to environmentProvider, loginAuthenticatorProvider and experimentManagerProvider, and ConverterFactory moves to environmentProvider. DataSourceFactory's order comment needs rewording to match. Callers of create probably need no edits, since the order is kept, but the component wiring is worth a look to confirm the positions line up with the new names.

A test should build the factory with distinct fakes in each slot and call get(). It should assert that provideSmsService receives the AppConfig, the builder, a Lazy that resolves to the login authenticator, the ExperimentFlags and the Gson in that order. It should also check that the Lazy does not call the underlying provider until it is dereferenced.